Cancelling a future or recurring payment from the bill-pay details screen does not work. The confirmation's cancel action expects a view model type that does not match the one the details fragment shares with its activity. Confirming cancel should cancel the selected payment.

Today BillPayListDetailsFragmentAction handles the confirmation answer. On action 1 it asks the fragment for its view model, reads selectedPayment, and calls cancelPayment when that is non-null. It types the view model as r6.BillPayListDetailsViewModel. The fragment, however, holds a viewmodel.BillPayListDetailsViewModel in a private lazy property, so the action can neither reach it nor name it correctly. I need to make the fragment's viewModel property public so Java callers get getViewModel(), and do the same for BillPayListFragment so both screens expose their view models alike.

In the action I could import the details view model from the viewmodel package directly. I would rather type the local as profile.PaymentViewModel, which probably carries selectedPayment and cancelPayment(payment), so the action depends only on the cancel contract. I still need to check that the details view model really is a PaymentViewModel. The existing behaviour stays: a null selection is skipped and any code other than 1 does nothing. A test should pin three things: action 1 with a selected payment calls cancelPayment with that payment, a null selection calls nothing, and other codes call nothing.